In the class that handles combat damage logging, every branch that builds a damage record first puts it in a throwaway local named `d` and then copies it into `damage` on the next line. This happens in the melee branch, both projectile branches, the other-entity branch and the non-entity branch. The extra local adds clutter and nothing else, and it makes the already long branching harder to scan. I want each branch to build its record straight into `damage`, with no change at all in which record is built, its arguments, or what gets logged afterward.

Right now each branch of the damage handler follows the same two-step pattern: it constructs a `CombatDamage` into a local `d`, then assigns `d` to the outer `damage` variable. That covers the melee case with the `used` weapon name, the projectile-from-player case with the capitalized projectile type, the projectile-from-non-player case that uses the shooter's or the arrow's type name, the other-damager case with a computed `reason`, and the final non-entity case. The local is never read again after the assignment, so it is pure noise. It also shadows nothing and guards nothing.

My plan is to collapse each pair into a single assignment of the constructor result to `damage`. The constructor calls stay exactly as they are, with the same argument order and the same `WordUtils.capitalizeFully(...replace("_", " "))` expressions, so behaviour cannot shift. I could also pull the repeated capitalize-and-replace logic into a helper, but that is a separate refactor and would widen the change beyond removing the redundant temporaries, so I'm leaving it alone. The existing comment that every branch assigns `damage` stays true, since each branch still ends in an assignment. Each `d` is declared inside its own branch block, so there are no naming collisions to worry about, and nothing else references `d`.

No other code needs to change. A test, if one exists around this handler, should confirm that for a melee hit, a player-shot arrow, a skeleton-shot arrow and a dispenser-shot arrow, the logged record carries the same source text and cause as before. For example, a skeleton shooter should still yield "Skeleton" and a dispenser should still yield "Arrow". The non-entity path should still carry its reason phrase.